Event IDs passed through EventBus `CommonEvent`s are bare integers (1020, 1021, 1022, 1028 and so on), scattered across senders and subscribers. Nobody can see at a glance what an event means, or which poster pairs with which handler. A typo silently breaks the link. Every event code should be referred to by a descriptive, shared name so that posters and subscribers visibly agree.

In BaseAddFileActivity, the demand and detail input screens launch InputActivity with "event_id" set to 1021 or 1020, and onCommonEvent switches on those same literals to fill demandText or detailText. It also handles 1022 to add a chosen song as file type 3. Subclasses such as AddWorkActivity and AddTemplateActivity call super.onCommonEvent and then switch on their own literals (1028, 1023). So the meaning of each number lives only in comments, and matching a sender to its receiver means grepping for digits. I want named constants on CommonEvent that keep the existing values, replacing the literals at every post, case label and bundle "event_id". They must be compile-time constants (static final int) so they remain legal case labels. I prefer that over an enum because the code id travels as an int in the Intent bundle to InputActivity and in the CommonEvent constructors.

Because the values don't change, behaviour should be identical, but I have to be thorough. Any call site left on a bare literal still works, yet defeats the purpose. Two constants accidentally sharing a value would make one switch swallow another's event. I also need to check that subclass switches don't reuse a code the base class already handles. A small test should pin each constant to its current number and assert that all of them are distinct.